The editor intent class is hard to read and does not fit the rest of the editor code. Its null checks, equality checks and fallback exception go through helpers with unclear short names (k_2, l_2). Its singletons expose a lowercase `instance` field where Kotlin callers expect `INSTANCE`. It also implements an intent interface that no longer matches what the timeslice fragment consumes. I want it to use the standard Kotlin runtime helpers and the conventional singleton naming, and to plug into the fragment's MVI base. Behaviour must stay exactly as it is today.

Right now `EditorIntent` is an abstract class with a private constructor. Its nested subclasses form a closed set, and `toAction` maps each one to a `SettingsAction`. `IdleIntent` gives `ResetSettingsAction`. The other singleton intents are matched by identity: `CloseIntent` to `ApplySettingsAction`, `ResetIntent` to `CancelSettingsAction`, `StartIntent` to `ResetOrientationAction`. Anything unmatched falls through to `throw new l_2()`. The data-carrying intents `PickVideoIntent` and `ChooseOrientationIntent` reject null arguments through `k_2.b(value, "name")` and compare fields in `equals` through `k_2.a`. All of this works, but the helper names say nothing about what they do.

The need comes from the surrounding code. The timeslice fragment is now typed as `BaseMviFragment<SliceBinding, EditorIntent, SettingsAction, ...>` and pushes `EditorIntent` values through its relay. So `EditorIntent` has to implement whatever intent contract that base class bounds its type parameter by, and that is probably `MviIntent<SettingsAction>` in `app.mvi.event`. I still need to check that bound. Sibling classes are moving the same way: `EditorResult`, `PlayerStateHolder` and the toggle group widget now use `Intrinsics` and named library types. If this class kept `k_2` and lowercase `instance`, it would be the odd one out, and any Kotlin code using `EditorIntent.CloseIntent.INSTANCE` would fail to compile.

I can see two other routes. One is to rewrite the class as a Kotlin sealed class with objects. The other is to swap in `java.util.Objects.requireNonNull` and `Objects.equals`. I'm doing neither. A rewrite is a much larger change and would alter how Java callers see the class. `Objects.requireNonNull` throws a plain NullPointerException with a different message from the Kotlin parameter check, so callers or tests relying on the current failure would notice. So I use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, keeping the same parameter-name messages and null-tolerant equality. For the fallback I throw `kotlin.NoWhenBranchMatchedException`, whose name states what the comment already says: a new nested intent without its own branch ends up here. I should confirm that the Kotlin stdlib version in the build still has `checkParameterIsNotNull`, since newer versions deprecate it.

On edge cases, identity comparison stays valid because each singleton's constructor stays private and only the one `INSTANCE` is ever built. Renaming the field to `INSTANCE` does not change that. `areEqual` handles null on either side, though the constructors already reject null. The `hashCode` and `toString` bodies need no change, and equality semantics do not move.

The rename has to reach every caller. The `SettingsAction` nested singletons must expose `INSTANCE`, which probably happens alongside this but needs a look. So must `EditorResult.NoopResult`, which is already renamed. Every reducer, view model or test that reads `CloseIntent.instance`, `StartIntent.instance` and the rest must switch over, and the fragment must emit the renamed singletons. A project-wide search for `.instance` on these types and for remaining `k_2` and `l_2` imports will catch stragglers.

Tests should pin the mapping. Each of `IdleIntent`, `CloseIntent`, `ResetIntent` and `StartIntent` should yield its expected `SettingsAction` singleton by identity, and the change-number, pick-video and orientation intents should keep their mapped actions. Two `PickVideoIntent`s with equal URIs must be equal with matching hash codes, and different URIs must not be equal. The same holds for `ChooseOrientationIntent`. Passing null to either constructor should fail with the parameter name in the message.